When no Firebase user is signed in, asking the preferences helper for the current user's email or display name crashes with a NullPointerException, even when those values are already saved in preferences. The UID lookup for the admin-flag case also returns an empty string in that situation instead of the stored "uid_user". Stored values should be returned whenever they exist. Firebase should be consulted only when nothing is saved, so the app keeps working offline or after sign-out using what it already knows.

Right now getEmailUser, getNameUser and the userIsADM branch of getUID all pass a Firebase-derived value as the default argument to preferences.getString. Java evaluates arguments eagerly. So the expression that picks CURRENCY_USER or FirebaseAuth.getInstance().getCurrentUser() and then dereferences it runs on every call, whether or not the key is stored. With no signed-in user and no CURRENCY_USER, the dereference throws. In getUID the surrounding catch turns that into "", which throws away a valid stored "uid_user". In the email and name getters nothing catches it, so the caller crashes. The doc comments even describe this eager behaviour.

I plan to guard each lookup with preferences.contains(key). If the key exists I read it with getString(key, ""). The empty default never applies there, because contains has already confirmed the key. Only when the key is missing do I evaluate the Firebase fallback. That keeps the current semantics when nothing is stored: getUID's catch still returns "", and the email and name getters still throw a NullPointerException when there is no user to fall back on. Changing the latter into a silent empty value would be a separate decision, so I leave it alone. The non-ADM path through getUidADM is untouched. I also update the doc comments to say the fallback runs only when nothing is stored.

A test should cover four cases: a stored email, name and uid_user with no Firebase user returns the stored values without throwing; with no stored values and a CURRENCY_USER set, that user's fields come back; with neither, getUID returns "" and the email and name getters still throw; and the non-ADM path still goes to getUidADM.